The playback jobs test works out which track the service is playing by accepting two kinds of MediaPlayer data source: a plain file path, or a media store content uri that it resolves to a path. At the SDK the tests run against, the service should always hand over a media store uri. The helper should reflect that, so a regression back to raw paths fails the test. It should also fail with a clear assertion when the uri matches no row, not an obscure cursor error. The test file could also use some tidying.

Today playingFile reads the shadow MediaPlayer's data source through ReflectionHelpers, reading the "dataSource" field. Only when the string starts with "content:" does it query the content resolver for the "_data" column, after an unchecked c.moveToFirst(). It then reduces whatever path it ends up with to a bare file name without ".mp3". The path branch means the test passes whether the service plays by file path or by media store uri. So it says nothing about which of the two the service uses, even though at SDK 35 the uri is what I expect and want pinned down.

I want playingFile to always parse the data source as a Uri and resolve it through main.getContentResolver(), asking only for "_data". If the service ever passes a bare path again, the lookup should fail and the test should fail with it, not quietly fall back. I also want assertTrue(c.moveToFirst()), so that a uri that resolves to no row gives a plain assertion failure rather than an exception from reading an empty cursor. The return keeps its form: the file's name with ".mp3" stripped, so the callers comparing against track names stay as they are. I'll update the doc comment to say the file is given by its media store uri at SDK 35. I considered keeping the prefix check and asserting on it. Dropping the branch is simpler and makes the uri the only path the helper supports.

One edge to consider is what a non-content string does once parsed as a Uri and queried. It is probably a null cursor or a throw, not a clean assertion. Either way the test fails, and that is the point. The try-with-resources still closes the cursor on every exit, including the assertion failure.

Alongside this I'm tidying the file. I'll fold the long runs of single-name imports into wildcards for org.junit.Assert, app.ui.nowplaying, java.util and org.robolectric.shadows. I'll put the Thread.sleep(30) try/catch in the settle loop on one line with unchanged behaviour; it still rethrows InterruptedException as IllegalStateException. In tap I'll drop the message from the isShown assertion so it reads assertTrue(v.isShown()), which loses the view's description in the failure text. I accept that for brevity, since the stack trace points at the tap. Before the wildcard imports settle in, the test classes and the NowPlaying fragment classes still need a look for clashing simple names.

Nothing outside this test file needs changing. Running the existing playback jobs afterward should show every playingFile call resolving through the media store and returning the same names as before. If any job still hands the MediaPlayer a path, it will now show up as a failure rather than pass unnoticed.